The project is moving off the deprecated Kotlin Android synthetic view bindings and onto a toolchain without them. The temperature-history screen must keep building, and its start and end date buttons must still show the picked date once the migration is done.

In TempHistoricActivity, onTempHisStartDateSet and onTempHisEndDateSet format the date with getScaledDateString(). They then assign the result through Kotlin property syntax, `.text = dateString`, on the AdvancedRButton that findViewById returns. The lookup already uses findViewById, so this file needs no synthetic replacement. The sticking point is the `text` property. AdvancedRButton is a custom view, and the property form depends on Kotlin finding a getter/setter pair whose types match. I expect it does not resolve on that class in the new setup, probably because the setter has a signature that does not line up with a getter. I still need to look at the class to confirm that.

The simplest fix is to call `setText(dateString)` directly, which passes the String to the button's own setter. I prefer that to adding a `text` property to AdvancedRButton, because that class is shared and changing it would reach beyond this migration. Other activities are getting private findViewById extension properties in place of the synthetic imports, and that work carries on in those files. A test should open the screen, pick a start date and an end date, and check that each button shows the formatted date string.